The generated factories build the same "@AutoFactory method argument is null…" message through three different helpers: util.Messages.withNumber, app.strings.StringConcat.concat and util.ToStringHelper.withIndex. The helpers should be unified into one shared string helper, so the null-argument message is built in one place and reads the same everywhere.

Today DiscoverFeedFactory's checkNotNull, like its sibling feed factories, passes the argument index and the fixed "Argument index: " text to Messages.withNumber. Its comment says that helper decides the final wording. Other classes use StringConcat.concat or ToStringHelper.withIndex for the same job. Three helpers with the same purpose make the output hard to reason about and may drift apart. I want every factory to call app.util.ToStringHelper.concat with the same argument order, index first and text second. That keeps each call site a one-line swap instead of a rewrite that puts the text first.

In this file I replace the import and the call. I also rewrite the comment to say that the message is the text followed by the index. HomeScreenFactory's Javadoc names the old helper, so it needs the same update. Each remaining user of the old helpers still needs a look. A test should pass null and check that the message ends with "Argument index: " followed by the index.